The chat rows still look up the sender through the old connection user API, using getAvatar plus continueWraped or load plus addCallback. The connection now exposes user lookups through a handle that returns the user. Switch the outgoing text row's avatar lookup to that path, as the other chat rows do. The avatar should still fill in, and any failure should still be printed and ignored.

Today ChatOutTextView asks getConnection().getUser(name) for the avatar with getAvatar(false). It passes OutTextAvatarCallback through continueWraped, and a try/catch prints and swallows errors so the content and send status still bind. The sibling rows (ChatInTextView, ChatOutRecordView, the image and record views) are moving to getUserHandle(name).getUser(false) with addCallback. I want this row to match them, so it doesn't depend on the old getUser/getAvatar chain.

The plain addCallback probably doesn't give the callback the same delivery that continueWraped did. So I wrap the listener with ThreadPool.wrapListener, as the other rows do, and import ThreadPool. The callback now gets a user object rather than an avatar result. OutTextAvatarCallback probably has to change its parameter type and pull the avatar from the user itself. I still need to check that. I keep the try/catch as it is. A test should confirm that the avatar appears once the user resolves, and that a failed lookup still leaves the content and send status bound.